In the stored-data history list, rows for records that are being uploaded never show their upload progress. They show the normal upload label instead of "Uploading …%". A row should show progress while its upload still has packages left, and go back to the normal label once the upload is done. In the curve there is a second problem: after one reading of 10000 is labelled "OL", every later point carries that label as well.

Both row builders check UPPackGrop.contains(i + ""), which tests for a String. UPPackGrop probably holds Integer list positions, so this check never matches. The second builder then looks up UPPackGrop.indexOf(i), and i is the loop counter, probably not the list position the row ends up at. I will key both on the position the row is about to take, which is listItem.size() before the row is added. I use lastIndexOf rather than indexOf because the same position can be queued again after an earlier upload. The newest entry is the one that counts. I also require UPNowPacknum.get(idnum) < UPPackSize.get(idnum), so a finished upload falls back to UploadFlag and does not stick at 100%. If the position is not found, idnum is -1 and must be guarded before any get. The percentage code stays as it is and uses that same idnum.

For the curve, strva is set to "OL" when the value is 10000, but nothing clears it afterwards, so every later point in series2 inherits the label. I will add an else branch that resets it to an empty string. Tests should cover three cases. A row whose position is queued with packages remaining shows "Uploading …". A completed or unqueued row shows UploadFlag. A point after an OL point has an empty label.